The search page holder keeps its tab in a field called `anchor`. The name says nothing about what the field is, which is the tab whose adapter and type the page shows. Please rename it so the name says what the field holds and readers of the pager adapter can follow the code.

SearchViewHolder stores the SearchResultsPagerAdapter.SearchTab it was built for in a field named `anchor`. The constructor parameter has the same name. The pager adapter reads it in several places. It calls `holder.anchor.createAdapter()` and `holder.anchor.getType()` when setting up a page, including as the key for `pageAdapters`. In setResults it calls `holder.anchor.updateAdapter()`. "Anchor" suggests a view or scroll position, so the reader has to look up the type to see that it is the tab. Naming the field and the parameter `tab` fits its type and the way it is used.

This is only a rename. Every reference in SearchResultsPagerAdapter has to switch to `holder.tab`, and any other use of the field elsewhere still needs a search. Behaviour stays the same. createAdapter still stores the tab's adapter field, and setResults reaches each page through the same object. No new test is needed. Compiling the project and checking that search pages still load and refresh is enough.